The pro screen no longer fits the billing layer around it. That layer now has readable names: the helper's connection field and type, the setup, purchase-update and purchase-query listener interfaces, and the premium SKU accessor on PremiumManager. The pro screen still uses the old callback classes, a cast from an old client field, and an old SKU holder. It should build against the current names and do exactly what it does today when opening, restoring and buying. Keeping it in step matters because every purchase and restore on this screen goes through that code.

Today ProActivity builds its BillingHelper with a SetupCallback, starts the connection with a ReadyCallback, and restores with a RestoreCallback. All three come from app.voice.saver.purchase. In the buy path it reads the SKU list from PremiumManager.skuHolder.getSkuIds(). In both the detail query and the purchase launch it casts helper.client to PlayBillingClient. BillingHelper now exposes a public final billingClient typed as BillingConnection. Its constructor takes a PurchaseResultListener and startConnection takes a BillingClientStateListener, so the screen is out of step with the helper.

I'll point the screen at the renamed pieces. The helper gets a PurchaseUpdateListener, startConnection gets a BillingSetupListener, and the restore query gets a PurchaseQueryListener. All three come from app.splash and each is built with the activity, as before. I could keep the old callback classes and adapt them, but that keeps two names for one role. It makes more sense to use listeners that already implement the new interfaces. The field is typed now, so I can read helper.billingClient directly and drop the cast. PremiumManager is a Kotlin object, and the main screen's listener already calls getPremiumSkus() on it. From Java that call goes through INSTANCE.getPremiumSkus(). It has to give back something assignable to ArrayList<String>, which I should confirm.

Behaviour has to stay as it is, including the quirks. The restore item shows a LoadingDialog first. The dialog is kept in the progressDialog field so the query listener can close it, and the comment naming that listener gets the new name. When the helper is not ready, the buy path only logs and leaves the progress view up. When the client is not ready, it reports SERVICE_DISCONNECTED through the listener. The "inapp" strings, the PurchaseFlowParams setup and the result handling all stay untouched.

Outside this file I still need to check a few things. The app.splash listeners should have constructors that accept this activity, and I should find out whether anything else still uses the old app.voice.saver.purchase callbacks before those go away. Any remaining references to BillingHelper.client or PlayBillingClient elsewhere need the same change. The imports here swap accordingly, with BillingConnection coming from billing.service.

A test should show that the restore action with a ready helper shows the dialog and queries "inapp" purchases. It should show that a helper without a ready connection produces the failure toast. On the buy path it should check both cases: a disconnected helper only logs, and a connected helper whose client is not ready reports SERVICE_DISCONNECTED. Finally, the SKU list used for the detail query should equal PremiumManager's premium SKUs.